The widget drawing code decides what to paint from bare numbers for the draw mode: 0 for a normal draw, and 51, 52 and 53 for the background render variants. Every widget repeats these literals in its paint routine, so a reader can't tell what a branch is for without the comments, and a typo in one number would silently change what a widget renders. I want the normal and background modes to be referred to by meaningful names across the widgets, including this polar bar display, with exactly the same rendering in every mode as today.

In this polar bar display the paint routine branches on `drawMode` several times. Modes 51, 52 and 0 draw the buffered digital background and the title. Modes 51 and 0 draw the bar frame. Only mode 0 draws the coloured bar and the text values. Modes 0 and 2 draw the fixed 100% marker line. The resize and option lines appear only in mode 0 while `bLocked` is false. All of these tests compare against the raw integers, and the meaning of each number lives only in comments scattered across widgets like `DigitaalSpeedSog`, `AISControl`, `EcoMeter` and the WhisperPower displays.

The fix I'm going with is to give the recurring modes named integer constants: `DRAWMODE_NORMAL` for 0, `DRAWMODE_BACKGROUND` for 51, `DRAWMODE_BACKGROUND_2` for 52 and `DRAWMODE_BACKGROUND_3` for 53. Then I replace the literals with those names. The constants probably belong on a shared base such as `KlokDataType`, so every widget can use them unqualified. I still need to check that `KlokDataTypeExtended`, `KlokDataTypeWPDemo` and `KlokDataTypeFusion` inherit them. They must be `static final int` compile-time constants, because `FUSIONLink` uses them as `case` labels in its `switch (drawMode)`. I considered an enum, but it would force every `getGraphics2D(drawMode)` caller and every switch to change type at once. That is a much wider and riskier change than naming the values.

I'm deliberately leaving mode 2 in the marker-line condition as a literal. The same goes for modes like 3 and 8 in other widgets. They aren't part of the normal/background set being named here, and inventing names for them without checking what they mean everywhere would be guesswork. The only edge case that matters is that each replacement maps to the exact same number. For example, the frame condition in this class must stay "background or normal" and must not pick up background 2. The title condition here must keep all three modes. In `DigitaalSpeedSog` and the WhisperPower widgets it must stay "normal or background 2", and in `EcoMeter` and `AISControl` it must stay "normal or background". Getting one of those sets wrong would change which widgets show a title in the background renders.

Beyond this file, every widget that tests these numbers needs the same substitution. A project-wide search for `drawMode` compared with 0, 51, 52 or 53 should catch them, including `!=` comparisons and `case` labels. The comment in this class about resize lines still says "drawMode 0". That is still accurate, so it can stay.

A test should pin down that the constants equal 0, 51, 52 and 53. For this widget, it should check that each mode still produces the same set of drawn elements. Background and title appear in 0, 51 and 52. The frame appears in 0 and 51. The bar and text appear only in 0. The marker line appears in 0 and 2. The resize lines appear only in 0 when unlocked. A pixel comparison of rendered images per mode before and after the renaming would cover this most directly.